Several view classes in the weather header and info-flow screens build their layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading the code has to remember, or look up, that these mean "fill the parent" and "fit the content", and the header even relies on a comment to explain it. We want these sizes written with the framework's named constants across the affected views. Layout behaviour should stay exactly the same. The goal is code that reads clearly and is harder to get wrong when someone edits it later.

In the weather top header view, the constructor creates two FrameLayout.LayoutParams with (-2, -2) for the loading text and the temperature text. It sets its own layout params with width -1 and height getViewHeight(). When it builds a weather cover view (cloud, sand, snow, rain, mist or the default switch view) it adds it at index 0 with (-1, -1), so it sits behind both texts. The raw numbers are the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken. The problem is readability: the only hints are comments such as "-2 is WRAP_CONTENT" and "Full width". A reader has to trust it, and a slip between -1 and -2 is easy to miss in review.

I will swap each size literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, and import android.view.ViewGroup. The constants have the same values, so the compiled behaviour does not change. The header text params are still WRAP_CONTENT on both axes. The header itself is still full width with getViewHeight() as its height. The effect view still fills the header.

The code also suggests a shortcut: FrameLayout.LayoutParams inherits these constants, so I could write FrameLayout.LayoutParams.MATCH_PARENT without a new import. I prefer ViewGroup.LayoutParams because the same sweep uses one spelling for FrameLayout, RelativeLayout and LinearLayout params in the other views: InfoFlowMainWindow, PushLockScrMsgView, ScenesRecommendCard and ImmersionItemView. A reader then sees the same form everywhere, whatever the parent type is. I am limiting this pass to width and height arguments. The gravity assignments of 1 and the RelativeLayout addRule numbers are a different kind of magic number, so I leave them alone for now. The existing comment about -2 and gravity 1 becomes partly redundant, but it still explains the gravity value, so I keep it.

The edge cases are arguments that only look like size literals. The header's height comes from getViewHeight() and has to stay as it is. In ImmersionItemView, the divider's height of 1 means one pixel, not a constant, and the 80 passed there is a gravity value. I only replace values that really mean "match" or "wrap". A direct assignment such as containerParams.width = -1 needs the same treatment as constructor arguments. Because the sweep covers more files than the ones I have open, I still need to search the project for remaining LayoutParams constructions and width or height assignments that use -1 or -2. Each of those files also needs the ViewGroup import, or it will not compile.

There is no behaviour to pin down beyond equivalence. A useful check is to build the header and assert a few things: both text views carry WRAP_CONTENT for width and height, the header's own width is MATCH_PARENT, and once a weather code is applied, the view at index 0 has MATCH_PARENT on both axes. A compile of every touched file also catches a missing import.